The invite-by-email-or-phone form state has gaps. Phone handling goes through types whose names are unclear and that don't match what the fragment now uses, which is the standard libphonenumber PhoneNumber. The screen also cannot find out which chat a confirmed relation produced, or why creating it failed. It has no way to react exactly once when the user confirms that the matched account is deactivated; a plain observable would replay that on rotation. The goal is a view model whose phone number, team list and chat outcome the invite screen can observe directly and reliably.

Today the view model keeps the entered phone in a MutableLiveData of an unclearly named type, k_2. It formats and validates that number through calls like f_2.v().m(…, f_2.b_2.INTERNATIONAL), the same with E164, and f_2.v().I(…). These evidently format and validate numbers, but the names say nothing. The fragment that pairs with this view model is moving to Phonenumber.PhoneNumber from com.google.i18n.phonenumbers, so getPhoneNumber() has to hand out that type or the two won't compile together. I am switching the field, the getter and the three call sites to PhoneNumberUtil.getInstance() with format(…, PhoneNumberFormat.INTERNATIONAL), format(…, PhoneNumberFormat.E164) and isValidNumber. The null guards in front of each use stay as they are, so a missing number still yields null from the formatters and false from validation.

The chat outcome is the real gap. createBelrazoChannel records mChatId and mCreatedRelation on success, sets mSendState to SUCCESS only when the chat id isn't blank, and on error records mErrorCode and sets FAILED. The only way out is the ObservableField send state and the error code. The existing inviteResult LiveData is never set in the paths I'm touching. I'm replacing it with channelResult, which is a better name for what it carries: the chat id of a confirmed relation, or the error code and message. The success callback posts a COMPLETED AsyncResult with the chat id, and onError3 posts a FAILED one with errorCode and message. Both happen next to the existing send-state updates, not in their place, so current observers of mSendState keep working. One edge needs care. The COMPLETED value goes out before the blank check, so a blank id arrives as COMPLETED while mSendState goes to FAILED. Whoever observes channelResult has to know that, and it deserves a look when I wire up the fragment.

For the deactivated-account confirmation I want a one-shot signal. A MutableLiveData would redeliver its last value to a new observer after a configuration change, which would reopen the follow-up action. The new SingleLiveEvent wrapper only forwards a value that is pending since the last setValue. I'm holding a final SingleLiveEvent<Void> and exposing it through getUserDeactivatedEvent(). It is package-private like the other accessors here, because only the provisioning fragment should see it. Whatever handles the user's confirmation will call call() on it. Where that lives still needs checking in the dialog code.

I'm also renaming mManagedTeams to managedUserGroups. It is a package-private field read from outside, and the method that fills it is already retrieveManagedUserGroups, so the m-prefix naming a private member is misleading. Both branches keep the same behaviour: REQUESTING is set first, the result is sorted with mTeamComparator and marked COMPLETED, and a failure carries the code and message. Only the name moves.

Beyond this file, the fragment has to observe managedUserGroups and channelResult and accept PhoneNumber from its phone watcher. Anything else that still reads mManagedTeams or inviteResult has to be found and updated, since both names disappear.

Tests should cover these points. INTERNATIONAL and E164 output for a known valid number, null when no number is set, and validation rejecting an invalid number. channelResult becomes COMPLETED with the chat id on success and FAILED with the error code on error. The blank-id case should be pinned down as well, so the pairing of COMPLETED with a FAILED send state is deliberate rather than accidental. The deactivated event should reach a first observer once and not a second observer registered afterwards. The team list should still go REQUESTING then COMPLETED, sorted, under the new field name.